The competitor sell-out test covers only the offline save path. The online path needs coverage too, including picking "Others" as the model and typing a free-text model name. Saving without a name must show a prompt, and saving with one must reach the server with the right model code and name.

The test currently goes through the competitor sell-out entry with the server offline. It checks the "No Internet ! Record Stored Successfully." message, one row in competitor_sellout, and one entry in server.competitorSales. The "Others" model choice is never exercised. That branch depends on a free-text model name field, modelNameVal, so its validation and the way its name goes to the server are untested. I want to extend the same test: turn server.online on, select brand "Calder", BU "Printers" and model "Others", then save.

The first save leaves the name empty and should produce "Please Enter Model". I trim the message because it probably has stray whitespace. Then I type "Inkwell 5" and save again. The second server record should carry ModelCode 1313 and ModelName "Inkwell 5". Index 1 is correct because the earlier offline record already sits at index 0. I check code and name together so that a mismatch in either one fails the test. I still need to confirm that the test fixture maps Calder/Printers "Others" to 1313.